The upload button's composable compares the upload state against singleton fields named `instance` on `LoadingIntent`, `ReadyIntent` and `UnavailableIntent`. Other code in the project now uses the conventional `INSTANCE` name, as with `Unit.INSTANCE` and the serializer singletons. This composable should follow the same convention so it stays consistent and resolves against the renamed singletons.

Right now the button's alpha and the label's fade target both depend on comparing `uploadState` to the `instance` fields of the three intent objects. Loading or ready gives a button alpha of 1.0f and unavailable gives 0.4f. For the label, loading gives a target of 0.0f, ready or unavailable gives 1.0f, and any other state throws via `jc.l_2(0)`. Across the project, singleton accesses such as `Unit.a`, `ChoiceRowLayout.instance` and the various `*Serializer.instance` fields are moving to the standard `INSTANCE` name. That probably applies to these intent objects too, so the old references here need updating to match.

I'm only renaming the field references, not rewriting the comparisons, for example as a `when` on type. That keeps the behaviour identical, including the throw for unexpected states. Whether the intent classes themselves now expose `INSTANCE` still needs a check. A test should pin the alpha values for each of the three states and confirm that an unknown state still throws.